The battle screen still leans on a small in-house helper layer: its own vector type, a panel widget for the info display, and shortcut methods on the effect layer for converting between stage and local coordinates. The rest of the project is moving onto the libGDX types and the shared widget library, and these leftovers keep the old helper packages alive. The battle screen should work entirely on standard libGDX coordinate conversion and shared widgets. Guide taps, hero moves and the tip glow must land exactly where they do today, and the info display must still fit its text.

The battle scene converts points between the stage and effectLayer in several places. The lava-ball guide and the second prop guide both do this, and so does the tipGlow placement. It calls toLocal and toStage on effectLayer. These are probably thin helpers over the standard Actor conversions. The info area is typed as InfoPanel from the panel package. In the data classes, Node and Animation still hold origins, offsets and translation keyframes as geom.Vec. The goal is to drop those custom types so the old packages can go away. It is not a fix for a visible bug, so behaviour must not shift.

For coordinates, I will call libGDX's own stageToLocalCoordinates and localToStageCoordinates directly on effectLayer. I won't keep or re-home the wrappers, because these methods already exist on every Actor. Both mutate the passed Vector2 in place and return it. That matters in two spots. The guide code relies on touchPoint being changed in place: first it converts into effect-layer space to position the hidden guide group, then back to stage space inside the confirm callback before moveHero and fireCurrentProp. The tipGlow code uses the return value of the conversion of (0, 0) to set its position. With the standard methods both patterns keep working unchanged. I still need to confirm the old helpers had the same in-place semantics and direction. If toLocal meant something other than stage-to-local, the guide markers would drift.

For infoPanel, I will switch the field to AutoFitLabel from ui.widget instead of keeping InfoPanel. The field is protected, so subclasses of BattleScene and anything that builds or updates infoPanel need a look. Calls specific to InfoPanel will have to map onto the label's API. The creation site probably changes too.

The first guide path converts touchPoint to local twice, once right after the ballField lookup and once after the loop. Whether that is intended depends on whether the loop reassigns touchPoint, which I need to check. Either way, I keep the same sequence of conversions so behaviour is preserved. On the data side, swapping Vec for Vector2 in Node and Animation touches every loader, keyframe interpolation and consumer of origin, offset, translationKeys and offsetKeys. Those all need updating, and any Vec-only helper calls need a Vector2 equivalent. Once nothing references geom.Vec, InfoPanel or the old conversion helpers, those sources can be deleted.

Tests should pin down the round trip on a scaled and offset effectLayer: converting a stage point to local and back must return the original point. The lava guide should move the hero to the same stage position as before. The tipGlow should sit at the stage position of the effect layer's origin. Loaded animation data should yield the same origin, offset and keyframe values as Vector2 that it produced as Vec. The info label should still show its text, scaled to fit its bounds.